Two local names in StarIMMessageBuilder break Java naming conventions. The getGroupMessage parameter is called aAtList, and the VoIP call branch of the control-message builder uses a snake_case local called schedule_info. Both should follow the usual camelCase style so the class reads consistently and passes style checks. Behaviour, public signatures and the JSON produced must stay exactly the same.

In getGroupMessage the parameter aAtList is copied straight into message.atList. The stray "a" prefix adds nothing and hides the plain match with the field. Renaming it to atList keeps the assignment clear, because the target is qualified as message.atList and so cannot be confused with the parameter. A Java parameter name is not part of the method's call signature, so callers need no changes. In the CONTROL_CODE_VOIP_CALL branch, the cast result is held in schedule_info, the one snake_case local in view. I rename it to scheduleInfo and update its three reads of scheduleType, scheduleServer and schedulePort.

I leave the JSON keys alone, including the odd spelling "VoIP_protocal_type". Those strings are probably read by the other end of the protocol, and changing them would change behaviour, not style. The existing comment about ClassCastException and null still holds as written. This is a pure rename, so no new test is needed. Any test of the call message should keep checking that the three keys carry the schedule values, and that the group message's atList matches its input.